The email feedback preference is hard to read and maintain because it calls its framework and Kotlin helpers through unclear short names. It should use the standard Preference and string APIs (setVisible, onClick, getContext, trimIndent) by their real names, with no change in behaviour. The preference still hides when no app handles mailto, and tapping it still opens the feedback email.

Today the constructor checks whether any installed app resolves an ACTION_SENDTO intent for "mailto:" and passes that boolean to a method called lI. The override lIlI calls companion.sendFeedbackEmail with the result of lIIlIl(). The email body goes through StringsKt.I. From the way they are used, these names probably mean setVisible, onClick, getContext and Kotlin's trimIndent. I want the real names so the intent is plain. For the overridden click handler, the name also has to match the Preference method exactly, or it may never be called. The logout preference in this package is being moved to the same real names (setTitle, onDialogClosed, KovenantUiApi and so on), so this file should match it.

I am only renaming here. The visibility check still runs once, at construction. The body text and the version string stay as they are. Other callers of these helpers in the project still need a look. A test should check three things. The preference is hidden when no mail app resolves the intent. A click launches sendFeedbackEmail with the preference's context. The generated body keeps the device details and the blank space above them that the comment describes.